The helper that reads an input field's text is called by a single meaningless letter, `i`. Dozens of screens use it, including handicap inputs, chat, feedback, search, passwords, wallet and recharge amounts. Readers cannot tell what it returns without opening it. It should have a descriptive name, and every screen should behave exactly as it does now.

Every caller, including the euro-asian tool listener, passes an EditText to `AppHelpers.i` and treats the result as the cleaned-up content. The handicap check compares winVal, drawVal and loseVal against "" and against "0.9" or "0.90". That only works if surrounding whitespace is already gone. Most callers call `isEmpty()` on the result directly, so it is probably never null. I still need to check the helper body to confirm it trims and never returns null before I commit to `trimmedText` as the name. I am renaming rather than adding a second, well-named wrapper, because leaving `i` in place would keep the opaque form in use.

This is a pure rename, so behaviour must not move. The trimming of password fields in PasswordChangeActivity stays exactly as it is. I have to update every call site across the project, including ones outside these listeners, or the build breaks. A test should pin down three things about the helper. It strips leading and trailing spaces. It yields an empty string for blank input. A padded " 0.9 " still counts as the default handicap value.